The intro screen no longer fits the names the rest of the code uses, so it does not build against the shared helpers and the other screens. The other screens use names like paint, tick and onKey, the game canvas switches screens through setScreen, the key mapper and region drawing have their own names, and the shared font is now called font. The intro screen should call these names, with the same behaviour as before: the same strips, text, skip key and hand-off to screen 4.

The intro screen exposes loadStep, a stepwise loader that returns true once loading is done. It draws the background as twelve 32-pixel strips through Drawing.drawRegion, lays out the poem using Resources.fontImage's height, switches screens with canvas.showScreen(4), and maps keys through Input.translate before checking for -7, the right soft key. The other code now uses different names for all of these. The new Resources class declares a static font, not fontImage. MapScreen already calls Drawing.drawFrame with the same argument shape. SaveMenuScreen goes to the next screen with canvas.setScreen(4). So each old call here is probably a compile error. I rename each one and leave the arguments, the strip loop, the timer bounds and the phase logic exactly as they are.

The loader name is the one to be careful about. I change loadStep to init, and I need to check that the canvas or base class calls init on every screen and expects a boolean back. I also need to find and update any other caller of loadStep, and do the same for Input.mapKey. The mapping must still produce -7 for the right soft key, or skipping the intro breaks. A test should check three things: the intro skips to screen 4 on the right soft key and clears GameState.introActive, it ends on its own when the timer reaches 11, and the poem lines are spaced by the font height.